The worker-picker screen still relies on a string helper and an empty-state text holder from packages the app is moving away from. As long as it references them, those old packages cannot be dropped from the build. The screen should use the app's current text-check helper and the empty-state texts from the app's state package. Its behaviour must not change: the empty view keeps its icon and main text, and each worker row still joins only the non-empty employee number, type and level with " | ".

Today `initView` creates an anonymous `EmptyState.StateTexts` and takes `getIconRes()` and `getMainText()` from it to fill `emptyImage` and `emptyTitle`. The row binding builds a `StringBuilder`. It appends employee number, worker type name and worker level name, each followed by " | ", and skips any part for which `StringUtil.isEmpty` returns true. The only problem is where these come from. `StringUtil` and `EmptyState` belong to packages that are being retired, and sibling code such as `SettleListAdapter` is moving off a `StringUtil` from another package at the same time.

I'll point the screen at `PhoneFormatter.isEmpty` in `app.helper.android.base.util.text` and at `StateRefreshAdapter.StateTexts` in `app.ui.state`. Android's `TextUtils.isEmpty` is an option, and several other files are switching to it. But the list adapters are standardising on `PhoneFormatter`, and keeping a plain-Java helper probably helps with tests that run off-device. `PhoneFormatter.isEmpty` treats only null or zero-length text as empty, so a whitespace-only value is still appended. I still need to confirm that `StringUtil.isEmpty` behaved the same way, or rows could change. I also need to check that `StateRefreshAdapter.StateTexts` supplies default `getIconRes` and `getMainText` values matching the old ones, since the anonymous subclass overrides nothing.

A test should pin down the row text. Number "A1", no type and level "L2" should give "A1 | L2". Null and empty parts should be skipped, and whitespace-only parts handled as before. The empty view should show the same icon and title as it did.